On the "famous all" list screen, a page whose response body can't be read or parsed is silently reported as success with the old list, so the UI never shows an error. Appending a page when no list exists yet also misbehaves. Requests started by the view model aren't cleaned up with it either. Failures should surface as errors, and the first page should always populate the list.

Right now `getFamousAll` is subscribed with no tie to the view model's lifecycle, so a pending request can outlive it. I'll route the subscription through `doOnSubscribe(createCompositeDisposableConsumer())`, which is probably how `BaseViewModel` collects disposables elsewhere, though I still need to check that. In the consumer, an `IOException` or `JSONException` is only printed, and then execution falls through to `mRecommendJson.postValue(NetworkResource.success(data.get()))`. Observers get told it worked, with unchanged data.

I'll post `NetworkResource.error(e)` in both catch blocks and return, so success isn't also posted. That leaves `data` as it was before this page. Separately, the non-refresh branch mutates the existing list in place. If `data.get()` is null, as before any refresh, there is nothing to append to. So I'll treat a null list like a refresh and set `recommends` directly. Tests should cover three cases: a malformed body yields only an error resource, a first non-refresh load populates the list, and a normal append still works.